Two public helpers in PhoneInfoUtil have misleading names. The CPU core count method is misspelled as getCupCores. The battery method is called getBatteryLevel, but it returns the battery's design capacity (a value like 4000), not the current charge level. Callers are likely to misread or misuse them. They should be renamed to say what they return, with callers updated to match.

getCupCores returns the number of cores and falls back to 1 on API 10 and below, so "Cup" is just a typo for "Cpu". getBatteryLevel is the worse problem. Through reflection on com.android.internal.os.PowerProfile it builds an instance, calls getBatteryCapacity, and truncates the Double to an int, returning 0 on any exception. That is the rated capacity, yet the name suggests a charge percentage. I'll rename them getCpuCores and getBatteryCapacity. Inside the battery method I'll also rename the locals: mPowerProfile uses a member-style prefix on a local, and method_getAveragePower names a method it doesn't call. powerProfile and getBatteryCapacityMethod fit better.

Behaviour stays the same: the same reflection target, the same truncation and the same 0 fallback. Both methods are public static, so every call site in the project has to move to the new names. Those callers still need a search, and I'm not adding deprecated aliases. I'll check any test that calls them and keep it asserting the same values: 1 on old API levels for the core count, and 0 when the reflection fails for the capacity.